Icons are built by wrapping bitmaps in the project's own `com.android.launcher2.BitmapSource` wrapper. This happens for folder items in `BGFolderPagedView`, for paged app icons, and for shortcut icons in `LauncherModel`. We want these icons to use Android's standard bitmap drawable instead, with no visible change to how icons appear.

Right now `addFolderItem` inflates the application layout into a `TextView` and sets the top compound drawable to a new `BitmapSource` built from `item.getIcon(iconCache2)`. `PagedViewIcon` and `LauncherModel` do the same kind of wrapping. The likely reason for this custom type was to adapt a `Bitmap` into a `Drawable` for `setCompoundDrawablesWithIntrinsicBounds` and `IconUtils.createIconBitmap`. The platform's `BitmapDrawable` already does that. So I'm switching every call site to `android.graphics.drawable.BitmapDrawable` and dropping the `BitmapSource` import here, rather than keeping the wrapper going. The goal is to stop depending on `BitmapSource` everywhere.

There is a catch. The single-argument `BitmapDrawable(Bitmap)` constructor ignores resource density, so intrinsic bounds may differ from what `BitmapSource` reported. I still need to check how `BitmapSource` sized things, and consider the `Resources` overload if the sizes drift. A null icon also needs a look. I also need to check whether anything does `instanceof BitmapSource` on these drawables. A test should confirm that folder items, paged icons and shortcut icons keep the same bounds and appearance.